Several members of the level class have names that describe something other than what they do, and that makes the game loop hard to follow. The method that frees the enemy sprite sheets is named as if it reset the player. The one that cancels a punch combo is named after jumping. The spin flag is called "diving". The knock-back state is called an attack phase. The boss intro, fight and exit steps have names that do not match. Every member should be named for what it does, with no change in game behaviour, and all callers kept in step.

The level class already has comments that explain its members, and in many places they contradict the names. resetPlayer only nulls enemySprites, enemySprites2 and enemyHudImages; its own comment says it drops the enemy sheets. endJump clears attacking, hitCount, comboActive and swingPending, and the comment above it says it cancels a punch combo. updateAttack starts the spin and needs health of at least 9. It sets a flag called diving, and updateSpecialMove then reads that flag to drive the spin poses. attackPhase is the knock-back state machine that updateFlash and updateDeath move through 0 to 6. enemyCount is the number of enemy types read from the level file, not the number of live enemies.

Other names are weaker but still misleading. scrollMin in updateScroll is a clamped destination that tileMap.offsetX steps toward, so it is a target, not a minimum. updateBanner2 is the stage-change path without the map-end test. loadBossSet walks Jack in and slides the boss on. endBossSet slides the defeated boss off. bossEnter runs the fight every tick once the boss exists. The field hud holds canvas.playScreen, which is typed StartScene, so the field should carry that type's name. The paint parameter frame is passed straight to tileMap.draw. It probably selects a layer rather than an animation frame, but I still need to check what draw does with it before I call it layer.

I will rename the members in place and not add forwarding aliases that keep the old names. Aliases would leave two names for each action, and the confusion would stay. The comments already describe the right behaviour, so pure renames make names and comments agree. Because nothing in the logic changes, every branch and value stays exactly as it is. That includes the health check of 9 for the spin, the step of 12 with the 8-pixel correction in updateScroll, and the Math.abs modulo over the type count when spawning.

Every caller has to change in the same step. StoryCanvas calls endJump, endBossSet, updateBanner2, bossEnter, loadBossSet and updateAttack through world. It also writes attackPhase directly when it revives the player after the third panel. Inside the class, diving appears in the enemy AI, where enemies back off while Jack spins. It also appears in the boss and hitBox collision guards and in endCombo's busy check. enemyCount appears in loadEnemySprites, in the level-file parser and in spawning. Other files may touch hud, enemyCount, scrollMin or diving, so I will search the whole project and not assume StoryCanvas is the only user.

One edge case is a name collision. I need to confirm that the class has no existing member called startScene, spinning, knockbackPhase or enemyTypeCount. If one exists, the rename would shadow it or fail to compile. The comment in checkStageEnd talks about the HUD state; after the rename it sets startScene.fireOffset and state, and that comment may need a light touch. The order unload, release, reset and load must not move in either stage-change path.

Since behaviour should be identical, the check is mostly that everything compiles and a short play-through matches the current game. The play-through should cover a knock-back from rise to getting up. It should cover a spin, with enemies retreating from it and boss contact ignored during it. It should include a stage change through both the map-end path and the boss-defeat path, with enemy sheets released and reloaded. The level 1 boss intro and exit also need a run. Enemy spawning has to pick only the types listed in the level file.